Several `getSharedPreferences` calls pass a bare `0` as the mode, so readers have to know or guess that it means private. The Kronos clock factory even needs a comment to explain it. These calls should state the private mode by name. The change is for readability only and must leave stored data and behaviour untouched.

In `KronosClockFactory` the preferences for the NTP sync cache come from `context.getSharedPreferences("com.lyft.kronos.shared_preferences", 0)`, with a comment that mode 0 is `Context.MODE_PRIVATE`. The same bare `0` appears wherever the app opens its "snap_edit" preferences: the saved-image popup in `BaseActivity`, the first-launch check in `AdsService`, and the watermark flag in `ImageFileHelper`. Writing `Context.MODE_PRIVATE` says the same thing in code, so the half of the comment about mode 0 can go. The warning about renaming the file stays, because it still matters.

The file names must not change. Renaming starts an empty preferences file and loses the cache and flags. Because `MODE_PRIVATE` is 0, behaviour is identical. In Kotlin files like `BaseActivity`, I have to add the `android.content.Context` import. Any remaining `getSharedPreferences(..., 0)` calls elsewhere probably still need a look. A test could check that values stored under "snap_edit" and the Kronos file are still read back afterwards.